OemSetupData fills its setup data items from SystemInfo by calling AndroidNotificationApi, a stream/notification internal class that has nothing to do with setup. It also imports SystemInfo from a setup nano proto package. Both the OEM item and the generic fallback item should get their system info from the proper system-info home. The data written to the items must stay the same.

Right now OemSetupData has two places that copy system info into a DataMap. The OEM constructor path puts product_name and oem_companion_pkg around the call, and getGenericProductResults sets has_oem_info=false first. Both call AndroidNotificationApi.populate. That ties setup code to com.google.android.clockwork.common.stream.internal, which is a poor dependency, and SystemInfo is imported from common.setup.nano. The system package now has its own SystemInfo type in common.system and a populate helper in SystemInfoHelper. I am switching the import and both call sites to those, and updating the Javadoc on the fallback method so it names the new helper.

I am not adding a local wrapper or inlining the keys here. The helper keeps one place that decides which keys get written. The AndroidNotificationApi import is still there afterward, so I need to check whether anything else in this file uses it, or whether it is now dead. Callers that pass the nano SystemInfo will probably need to move to the new type. A test should confirm that both the OEM item and the generic item hold the same keys as before, with has_oem_info, product_name and oem_companion_pkg kept alongside.